Tests that run the app like a phone share state left over from earlier tests. Login cookies held in memory, and the settings object built over one test's preferences, both outlive the test. A later test, such as the new settings-screen test, can then see another test's log-in or switch values. Each test should start clean.

The teardown in AppTestBase already covers state that would normally die with the process. It destroys the play service if there is one, and it clears ormlite's static helper with OpenHelperManager.setHelper(null). Two other statics survive in the same way. CookieHolder keeps its cookie store in memory, so a log-in from one test still counts in the next. GlobalPreference keeps a singleton, probably built once over the preferences of the test that first asked for it. Robolectric gives each test fresh preferences, so later tests would read stale values through that old object. The new settings test checks that switches are kept and that GlobalPreference.getInstance() agrees with the download-while-playing switch, so it would break.

I clear the cookie store in place rather than swap it out, because others may hold on to that store object. GlobalPreference probably has no public reset, so I set its static field "instance" to null with ReflectionHelpers, and the next getInstance() builds it fresh. I still need to check that the field is really named "instance". Tests should pin down that a test starting logged out sees no cookies and reads only its own preferences.